The CPU cooler's completion screen shows a result line with the number of apps stopped, using a count passed in from the app list screen. That line is no longer wanted. The screen should show only the completion state, with the animation, tips and ads working as before.

Right now `CSecurityAPUCCActivity_ViewBinding` looks up `tv_cooler_result` with `findRequiredViewAsType` and sets `coolerResult` to null in `unbind()`. In `initComponents()`, the activity fills that view from `hot_cooler_result`, using the `EXTRA_APP_COUNT` intent extra, which defaults to 0. Once the text view leaves the layout, a required lookup would fail when the views are bound. So the binding, the `@BindView` field, the `setText` call and the extra constant all have to go together. I'm editing the binding class directly to match the field, rather than leaving a stale lookup that crashes at runtime.

Other places probably still refer to this line. The list screen that puts `EXTRA_APP_COUNT` into the intent needs checking, as does the layout. The `hot_cooler_result` string may then be unused. The Robolectric test in `CpuCoolerTest` should still cool two checked apps and wait until `view_complete` is visible. It should still check that `tv_cooling_down_tips` is `GONE`. It should drop the assertion on the result text, and its name should stop promising that the result names the apps.